The font fields in the main canvas class have names that say the opposite of what they hold. The one called "small" is actually the medium system font, and the one called "big" is actually the small system font. Anyone who edits a screen or a subclass picks the wrong field and gets text at the wrong size. The names should match the sizes they stand for. Every screen, dialog and the game HUD should still draw exactly as it does today, with no visible change. This matters because subclasses use these public fields directly.

Right now MainCanvas declares two public bold system fonts on one line. `smallFont` is built with `Font.SIZE_MEDIUM` and `bigFont` with `Font.SIZE_SMALL`. The rest of the class follows that inverted meaning. Titles, the "back" label at the bottom right of the level preview and high-score screens, the pause, result and no-bombs boxes, the high-score number, and the pause touch area all use `smallFont`, which is really the medium font. The wrapped body text in the help and about screens, the hint box and the shockwave dialog, plus the line under the level preview, all use `bigFont`, which is really the small font. So the layout works. Only the names lie, and that is what keeps tripping people up.

I want names that describe the size: `mediumFont` for `SIZE_MEDIUM` and `smallFont` for `SIZE_SMALL`. I could instead swap the size constants and leave the names alone. That would flip every screen's text size, which is exactly what I must not do. I could also rename only `bigFont` and leave `smallFont` as the medium font, but that keeps half the confusion. The clean fix is to rename both fields so that no drawing changes at all. Every current `smallFont` reference becomes `mediumFont`, and every current `bigFont` reference becomes `smallFont`.

The real trap is that the name `smallFont` survives the change with a different meaning. Any reference I miss will still compile, because the field still exists and has the same type. It will just quietly render at the other size. So I have to treat this as two ordered renames, not a search-and-replace of one name. First, move every old `smallFont` to `mediumFont`. Only then turn every `bigFont` into `smallFont`.

Measurement calls need the same care as `setFont` calls. The level preview offsets its text by the small font's height. The shockwave dialog positions the text, the bomb sprite and the two decor images in multiples of the small font's height. The hint box mixes both fonts: it draws with the small font but offsets by one and a half medium heights. The "level complete" string is drawn in a large font but offset by half a medium height. The touch handler tests whether y is at or below `getHeight() - smallFont.getHeight()` to detect the pause tap. Each of these must keep pointing at the same actual size.

The fields are public, so subclasses reference them directly. SampleCanvas draws its HUD line with level, bomb count and score using the old `smallFont`, meaning the medium size. That use has to become `mediumFont` in the same change. If it doesn't, the HUD silently shrinks to the small font. Other subclasses or screens that touch these fields probably exist and still need a look. Any leftover `bigFont` will fail to compile, which is helpful. A leftover old-meaning `smallFont` will not fail, so I will grep for it and check each hit.

A test should pin down that nothing renders differently. For each screen state, the level preview, the help and about pages, the high scores, the pause, result, hint, no-bombs and shockwave boxes, and the HUD, the font set before each string should keep the same size as before. That is medium for titles, labels and the HUD, and small for wrapped body text. The layout offsets that depend on font heights should come out the same. A tap in the bottom-right pause area should still be detected over the same vertical band.